The class named MediaPlayerManager2 is easily confused with MediaPlayerManager, and its name says nothing about its job. It listens to player events and positions and keeps the current MediaPlayerState. It should carry a name that says so, used consistently across the app, its tests and its doc comments.

MediaPlayerManager2 sits next to MediaPlayerManager, but it does not drive playback. It subscribes to a MediaPlayerEventRepository, keeps one MediaPlayerState that it changes in place, and exposes that as a MusicPlayer with stateObservable and positionObservable. The "2" suffix reads like a newer version of the manager, which misleads anyone wiring the two together. This test shows the pattern: it creates MediaPlayerManager, inits RxBus from it, then inits MediaPlayerManager2 from RxBus. I want a name that describes tracking state, so I am renaming the class. I am not merging it into MediaPlayerManager, because they are separate singletons with separate lifecycles.

The rename touches every reference: Kotlin callers of requireInstance, Java callers going through Companion, the aliased import that keeps the local name PlaybackManager, the clearInstance calls in AppTestRunner, and the KDoc in MediaPlayerEventRepository and MediaPlayerState. Behavior stays the same. The tests only need to keep passing with the renamed Companion init and clear calls, in the same order.